The scheduled pulse/arpeggio runner in app.chord no longer matches the chord controller it drives. It still imports Chord from an unrelated package and uses old names: noteNumbers, arpeggioMode with BLOCK, tempo, and a player object with playNote. The controller now exposes bpm, strumDirection and a synth with pressChord, releaseChord and pressNote. The runner should compile against that API and keep the same audible timing and velocity behaviour.

Right now the runner reads the chord's notes through noteNumbers() and branches on uiState.arpeggioMode. In BLOCK mode it presses the whole chord at velocity 80 through controller.player, waits 60 ms, and releases it. In every other mode it works out a spread of 18% of one beat from uiState.tempo, clamped to between 18 and 80 ms. It divides that spread across the gaps between notes and reverses the note order for UP. Each note is played through player.playNote, with velocity falling by 8 per step and clamped to between 60 and 110. The controller has moved on. UiState now carries bpm and strumDirection, the synth has pressChord/releaseChord like the pulse coroutine uses, and Chord lives in app.midi. So this file is probably the one still pointing at the old names.

I'm keeping the logic as it is and only renaming. Chord comes from app.midi, and I read notes through notes(). The branch moves to strumDirection, and I need to decide which StrumDirection value takes the place of BLOCK. MUTE is the one I'm mapping to the all-at-once press. UP still reverses the order, and tempo becomes bpm. The synth calls become pressChord, releaseChord and pressNote. I'm not restructuring the clamp or spread math, because the timing is what users hear.

The edge cases stay the same. An empty chord returns early. A single note gets a gap of 0, which avoids dividing by zero. Integer division drops remainders. I still need to check that Chord.notes() returns the same note list noteNumbers() did, and that pressNote takes a note and a velocity. A test should pin down UP reversal, MUTE pressing then releasing after 60 ms, the gap for four notes at 120 bpm, and the velocity sequence.